Two date helpers in DateTimeUtil give wrong answers. The relative-day label ("今天", "昨天", "前天" and so on) counts whole 24-hour spans from now, not calendar dates. So a time 23 hours ago that fell on yesterday's date shows as "今天", and the labels depend on the hour of day. The validity check on a date string also accepts strings with extra text after a valid date. Labels should follow calendar days whatever the hour, and validation should accept only strings that match the whole format.

In the relative-label method, days comes from the raw millisecond gap between timeInMillis and calToday, divided by a day and truncated toward zero. The existing comment admits this: 23 hours ago gives 0 and 47 hours ahead gives 1. That is why the labels drift with the time of day. The method already builds a Calendar for the input time, but dividing by 24 hours can never reflect the calendar date. I plan a small helper that resets a time to midnight in the default zone. It sets hour, minute, second and millisecond to zero. I subtract the two midnights and divide by MILLIS_PER_DAY as a double, then round. Plain integer division would fail on daylight-saving days, where two midnights are 23 or 25 hours apart, and rounding absorbs that. I still need to check that MILLIS_PER_DAY exists in this class with the right value. The branches for -2, -1 and so on stay as they are.

For validation, parse(String) succeeds on a leading match, so "2020-01-01abc" passes. Using parse(String, ParsePosition) returns null on failure instead of throwing. I then also require the parse position to reach timeStr.length(), which rejects trailing text. The catch block still handles a null timeStr, because parse throws on a null string inside the try.

Tests should check several cases. A time late yesterday, seen early today, should give "昨天". A time early today, seen late today, should give "今天". A time two calendar days back should give "前天". A span across a DST change, if the zone has one, should still give the right label. For validation, test a valid string with trailing characters, an exact match, and a null input.